Mask insertion has two problems tied to stale state. When an operator generates a blank order (no observation ids selected), the mask status update afterwards can still mark the masks from the previous order, because those ids carry over. Also, the cabinet-full check in the order/report text compares against ids left by an earlier call rather than the masks actually listed in the current report, so it can throw a false "Cabinet Fulll" or miss a real overflow. Both should reflect only the current order.

Right now generateOrder calls getOrderText and then updates mask status from maskIdVec_. getOrderText's own comment says a blank order (null or empty ids) does not clear maskIdVec_, so whatever the last getMaskIdsString call collected is still there and gets marked. The fix I want is to empty maskIdVec_ in generateOrder before building the PAF sequence. I prefer this to clearing inside getOrderText, because getOrderText is also used for the report path, and clearing there would change its documented behaviour for other callers. I'll update that Javadoc to say generateOrder does the clearing.

The second problem is in the report loop. It checks curNum + maskIdVec_.size() against maxMaskCount, but that method never fills maskIdVec_, so the count is unrelated to the masks it just appended as INS.MASK lines. I'll keep a local Vector of distinct mask ids, adding each sortedInfo[i].getMaskId() only if it is not already present, and compare curNum + that size to maxMaskCount. That matches how getMaskIdsString counts distinct ids, and it doesn't touch the shared field, so the preview has no side effects. The check still runs inside the per-observation loop, so it fires as soon as the running distinct total passes the limit. A mask reused across observations counts once.

A test should generate a non-empty order and then a blank one, and confirm that no masks get their status changed by the blank one. It should build a report whose distinct masks plus curNum exceed maxMaskCount and expect ICCabinetFullException. A report that only repeats the same mask across observations should not throw.